The message box SDK integration module no longer builds against the current SDK and app models. The conversation mapping code and its neighbours call APIs that are not there: builder fields written as Kotlin properties, a profile accessor, an emoji-parsing call with an unclear single-letter name, and renamed members on the message, conversation and config models. The module must compile again while the mapping behaves exactly as before: the same identifiers, unread counts, ad and seller details, message states, sort dates and emoji handling. Until then, conversations cannot be handed to the messaging SDK at all.

Right now `ConversationMapper` builds an SDK conversation by setting fields on `ConversationBuilder`, `ConversationAdBuilder` and `ConversationMessageBuilder` with Kotlin property syntax: `identifier = ...`, `unreadCount = ...`, `ad = ...`, `messages = ...`, `sortByDate = ...`, `state = ...`, `text = ...`. That shorthand only works when Kotlin can see a matching getter and setter pair. These builders seem to offer only explicit setters for most fields, so the assignments do not resolve. The same drift shows elsewhere. `userProfileRepository.myProfile` has become `getLoggedInUserProfile()`. `EmojiParser.a` has a name whose meaning is unclear, and `parseToUnicode` is the method I actually want for turning escaped emoji into characters.

The fix I want is the plainest one: call the setters by name, such as `setIdentifier`, `setUnreadCount`, `setFlagState`, `setAd`, `setSeller`, `setCounterParty`, `setMessages` and `setSortByDate`, and on the message builder `setSender`, `setState` and `setText`. I could add extension properties to bring the assignment style back, but that adds a layer just to keep the look of the code, and it would hide which builder API is really being called. For the sort date, I read the list back with `getMessages()` after setting it. That keeps the logic the same: an ascending `DateComparator` sort and then `first()`, which gives the oldest date. So messages dated 100 and 250 still give 100. An empty list still throws `NoSuchElementException`. I am not changing that in this step.

`ConversationUserBuilder` is different. The counter-party block still uses `id`, `name` and `profileImageUrl` as properties, and I leave it alone because it seems to resolve. The seller block only needs its result wrapped in `setSeller(...)`. Its buyer and seller choice for the id stays as it is. The `when` over `MBMessageStatus` also keeps its mapping: CREATED and SENT become SENT, FAILED and READ map directly, and anything else throws `NotImplementedError`. Only the way the result is stored changes.

Other files break for the same reason and have to move together. In `MessageConverter`, the config call is now `shouldUseRealUserId()`, the message flag is `isMyMessage`, and the conversation's list is `conversationMessages`, which is the name the mapper already reads. `ConversationNormalizer` has to take the identifier from `conversationDescriptor.conversationId` and the counter party from `conversationDescriptor.conversationAd.seller`. The extension function and `ToSdkConversationFunction` import two classes named `Conversation`, so the SDK one needs an alias, `SdkConversation`, to keep the signatures clear. More files will probably need the same kind of fix, and I will follow the compiler.

On edge cases: the zip in `loadConversationWithProfiles` still falls back with `onErrorReturnItem(defaultUserProfile)`, so a failed profile load still produces a conversation. Null ad titles and image URLs still become empty strings. The robot branch still casts to `MBChatMessage` and checks `isRobot`. A robot-typed message that fails that check still falls through to the `SdkMessage` cast, and that path is unchanged.

Tests should pin down what the mapper produces. The identifier, unread count and flag state should carry over. The ad title and image should default to empty. The seller id should be correct whether the current user is the buyer or the seller. The sort date should be the oldest message's date. CREATED should become SENT, and an unknown status should throw. An emoji-escaped message should come out as Unicode text after formatting. A test of the normalizer's error path should check that the identifier and the counter party are taken from the descriptor's new fields.